When the microcosm client starts, nothing tells the user that startup is under way until the avatar reaches its first region, so the client looks idle or hung. Startup should show a progress notification from the beginning, and it should be completed once the avatar arrives.

The launcher currently checks its configuration and exits the vat with status 1 if something is missing. Otherwise it goes on to set up the global presenters from the realm's "globalpresenters" templates and continue startup, with nothing shown to the user along the way. I want to start a progress notification, "Starting" at 0 of 10 under the "Startup" category, right after the early-exit check. That way it only appears on a real launch. I'll get the NotificationManager from the framework's session UI presenter factory and keep a null check on it, because a headless or test setup probably has no manager, and startup must not fail there.

Another path has to finish the bar. I'll leave a comment saying the avatar brings it to 10 of 10 in its first region. The avatar-side code and any intermediate steps still need a look to confirm they update the same notification and do not leave it hanging. A test should check that the notification begins at 0 of 10 and that a missing manager is tolerated.